The hand-written data binding classes for our list items compare variable and field ids against bare integers: 3 for the item view model and 0 for whole-object change notifications. If the generated id table is renumbered, for example when a bindable variable is added, these bindings silently stop accepting their view model or stop rebinding. The ids should follow the generated values instead.

Right now ItemItemsBinding accepts its view model in setVariable only when variableId is 3. setItemViewModel calls notifyPropertyChanged(3), and the change handler marks the binding dirty only when fieldId is 0. These numbers only line up with the project's BR class by accident. BR is regenerated from the bindable names, so a new variable or @Bindable property can shift itemViewModel to another value. setVariable would then return false with no error and the item would render blank. Comments like "3 is the only variable id accepted" make the dependence explicit without removing it.

I'll import com.obsalia.app.custom.BR and use BR.itemViewModel and BR._all. These are compile-time constants, so they stay valid as switch case labels. Behavior is unchanged while the values still match. The same pattern repeats in ListitemFilterGroupBinding, ListitemFilterChildBinding, ItemMsgNoticeBinding, ItemCityBinding, ItemHomeItemsBinding, ItemSearchKeywordBinding, ItemCommonSearchHistoryBinding and probably other bindings, so they all change together. The stale numeric comments also still need a look. A test should set a view model through setVariable(BR.itemViewModel, vm) and assert true, and check that a BR._all notification triggers a rebind.